When a member switches to a class that requires a face check-in, the photo taken in the photo screen does not sign them in under their own identity. The upload should name the actual member, so the check-in record belongs to them and the class change completes.

Right now the upload in TakePhoeoActivity fills the "memberId" form field with a class-student id: userBean.classStuId when a userBean exists, otherwise LocalModle.getClassStuID(). That is a different identifier from the member id, so the server probably files the face photo against the wrong key or can't match it to the member. This is worst when changing class: the stored class-student id likely still points at the old class, while the member id stays the same. The fix is to send LocalModle.getMemberId() there, regardless of userBean. I'm not trying to pick a better classStuId source, because the field is meant to be the member's id, and the class relationship should come from elsewhere in the request. I still need to check which part does that.

Another test needs StudyJobsTest.takePicture, so I'll make it public. The new test in PasswordClassJobsTest sets a class with faceCheckInAreaSwitch on and sets the member to LISI. It picks that class in ChangeClassActivity and takes a picture in TakePhoeoActivity. It then asserts that exactly one photoType 4 facePhotos row exists for memberId LISI, with classStuId "103", which is the new class-student record and not the old "102".